The coroutine continuation classes carry debug metadata in a local annotation that the Kotlin coroutine runtime does not recognise. As a result, stack traces and debugger views cannot map suspended frames back to their source file, line and method. The metadata should be recognised by the standard runtime, consistently across all continuation classes.

ClockAlarmActionContinuation, a ContinuationImpl for WindDownClockAlarmActionReceiverWorker.performTask, is annotated with CoroutineDebugInfo. That annotation carries the file name, line numbers {43, 52}, method name and class name. The Kotlin runtime probably reads suspension-point metadata only from kotlin.coroutines.jvm.internal.DebugMetadata, with its short attributes f, l, m and c, so this information is currently never used. Across the project the local annotation is also inconsistent: some files use lineNumber, others lineNumbers, and some use sourceFile instead of fileName.

I am replacing it with DebugMetadata, which ships with the runtime, rather than making the local annotation more uniform. I import DebugMetadata and map the values one to one: fileName becomes f, the line array becomes l, methodName becomes m and className becomes c. The values stay exactly the same, including empty line arrays elsewhere. The other continuation classes need the same treatment. After that, the CoroutineDebugInfo declaration probably has no users, which I still need to check. A test should confirm that every continuation class carries DebugMetadata with the expected values.